Our Kotlin lambda and coroutine classes return the Unit value through an opaque alias, u6.x_2.a, instead of the standard Kotlin Unit singleton. That hides intent and ties the code to an unclear holder class. They should use the standard Unit consistently across the codebase.

In ExportProductsReport, invoke builds a fresh instance, passes u6.x_2.a into k as the unit argument and returns it. The resumed body also returns u6.x_2.a after calling ViewHider.exportReport. The value is typed as kotlin.Unit, so the alias probably just points at the Unit singleton. The name tells a reader nothing, and it couples these classes to a holder whose purpose is unclear. The fix is to reference kotlin.Unit.INSTANCE directly.

I keep the local unit variable in invoke rather than inlining it, because both the k call and the return use it. Behaviour should not change, since both forms should resolve to the same object; that is worth a quick check. The same swap is needed wherever u6.x_2.a appears. That includes the many F6.i_2 and LambdaBase subclasses with switch-based invoke methods, plus one site that holds it in an Object variable. A test only needs to confirm that invoke still returns Unit and that the export callbacks are still wired up.